The debug action bottom sheet's callback no longer builds against the current widget, dialog and router APIs. The input field's state and text, the router's logger, and the callback's own parameter type all need to match how those classes are used elsewhere now. The callback's behaviour has to stay the same, because the debug entry depends on it: checking the password, showing the rejection state, and copying typed text into the view model.

DebugActionCallback is one Function1 class that does three jobs. Type 0 casts its argument to ConfirmDialog and checks the entered text. Type 1 reacts to the check result: on success it starts GarneMexActivity, logs any exception through LevelRouter.getLogger() and dismisses the owner; on rejection it sets the password GdnInputField to state 3 and fills the helper from a string resource. Any other type copies the field's text into the view model, sets state 1 and hides the helper. Today it uses setState(...), the `text` property and getLogger(). Those forms no longer line up with the surrounding code. Other callers now read GdnInputField through getText(), and I would probably reach the router's logger and the field's state as properties. I will still check how LevelRouter exposes `logger` before relying on it.

The parameter type also needs widening to Any?. ConfirmDialog's button listeners now take (ConfirmDialog) -> Any?, and GdnInputField gains a debounced listener that receives the field itself. Declaring the callback as Function1<Any?, Unit> lets one instance fit every slot where it is passed, which a per-role lambda rewrite would not give me. The casts inside each branch stay as they are, so a wrong argument still fails loudly. A test should confirm two things: the rejection path still sets state 3, and the default path copies the field's text into debugText, resets the field to state 1 and hides the helper.